The flight calendar view model does not line up with the types its collaborators now expose. The date-selection errors are typed with the wrong enum. The last-available-date loader is invoked as if it were a function. The params provider is declared as a raw `Lazy` with no type argument. As a result, the calendar's date validation (dates too far in the future, in the past, or on the wrong side of the other leg) cannot be wired up cleanly. I want the view model to compile against the current dependencies with the same validation behaviour as today.

Right now FlightCalendarViewModel emits date-validation errors through errorSubject, typed as PublishSubject<FlightSearchError>. In handleCommand, when dayPriceStore.isAvailable() is true, it checks the selected date in order. A date after lastAvailableDate is FLIGHT_IN_FUTURE. Otherwise, if the date is outside getDateBounds(), there are three further cases. It is INBOUND_BEFORE_OUTBOUND for an inbound date before the bounds start. It is OUTBOUND_AFTER_INBOUND for an outbound date after the bounds end. It is FLIGHT_IN_PAST if the date is before today. lastAvailableDate is a lazy property computed by calling resourceLoader() directly.

The mismatch is in the types. These four cases describe errors about a chosen date, and the enum they belong to is FlightDateError, not FlightSearchError. So the subject's type parameter, the local `error` variable and every constant reference all have to move to FlightDateError. resourceLoader is a GetLastAvailableFlightDate, which I expect exposes `execute()` rather than being invocable, so the lazy initializer should call resourceLoader.execute(). The paramsProvider parameter is a bare `Lazy`, which Kotlin rejects without a type argument. I'll use `Lazy<*>` for now rather than guess the concrete params type. That keeps it compiling without committing to a type I haven't checked. It is worth a later look to tighten it.

I'm deliberately not restructuring the check order or the bounds logic. The comment says the first match wins and a future date is always FLIGHT_IN_FUTURE, and that should stay exactly so. The odd androidx.work.k0_2.n0(date) call is unclear to me, but it isn't part of this type realignment, so I leave it. Anything subscribing to errorSubject will now receive FlightDateError. Those observers, probably in the calendar UI, need a look to make sure they map the new enum.

A test should pin the precedence. A date beyond lastAvailableDate that is also out of bounds yields FLIGHT_IN_FUTURE. An inbound date before the outbound yields INBOUND_BEFORE_OUTBOUND, and the outbound counterpart yields OUTBOUND_AFTER_INBOUND. An out-of-bounds past date yields FLIGHT_IN_PAST. The test should also check that execute() runs only once across repeated commands.